The process-wide holder for the Dagger-built main component is called CommonMainComponent2. The name says nothing about what the class does and reads like a leftover duplicate of CommonMainComponent. It should be renamed to describe its role as the singleton holder, and every caller should be updated so the build still compiles.

Today BaseClubMainFragment pulls CommonMainDependencies from its activity. It calls CommonMainComponent2.init, then requireInstance().injectClubMainFragment(this). The class is an abstract extension of CommonMainComponent whose companion keeps a volatile singleton with double-checked init. The "2" hides that role, and it makes the class look like an accidental copy of the interface. I'm going with CommonMainComponentHolder, which matches the "holder" wording the class doc and the app-start test doc already use. I'm only renaming, not merging it into CommonMainComponent, because the holder adds injection methods and the static state the interface shouldn't carry.

This is a pure rename, so behaviour stays the same. The fragment's init-then-require order stays, and FCMService still uses the nullable instance. Every reference has to move together: MainActivity, FCMService, OneSignalPushService, AppComponentsModule, the generated DaggerCommonMainComponent builder and impl, and the KDoc mentions. Compiling plus the existing app-start tests should pin this down.